SurveyTool keeps an isRecent flag for the object being edited, but only stores it and never acts on it. Editing a just-surveyed object should behave exactly like editing any other object by key, and the tool should not keep state that suggests otherwise.

Right now the public constructor SurveyTool(String, long, boolean) forwards isRecent to the private constructor, which stores it in a final field. In this file the field is only assigned. Carrying it suggests recent objects get special handling that doesn't exist, and every other constructor has to pass a dummy false. I'll drop the field and the boolean parameter of the private constructor. The other two constructors then forward null for the missing pieces as before.

I'm keeping the public three-argument constructor with its boolean so callers elsewhere still compile. A short doc comment will say that a recent object is edited the same way as any other object of that key. Removing that parameter from the public signature would be cleaner. But that means tracking down the call sites, and they still need a look before the signature changes. No behaviour changes, so the existing tests on editing by pkuid should still pass.